The crop state classes, including FilterUi, rely on a helper with an unclear name (gq1) from an internal Google ads package. They use it for parameter null checks and field equality. Crop logic should not depend on an ads library's internals, which can change or vanish with any dependency update. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same required parameters are rejected when null, and the same fields are compared.

FilterUi's constructor calls gq1.f with a name string and then the value, for filter and cropQuad. Its equals method compares bitmap, cropQuad and textBoxes with gq1.a, and compares filter with java.util.Objects.equals. As far as I can tell, gq1 does the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics is already a normal dependency, so I'll switch to it rather than write a local helper. For the equality calls, java.util.Objects.equals would also work. Using Intrinsics for both jobs keeps one source for the idiom across the crop classes. One trap: the argument order flips. gq1.f takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be reordered with care. The nullable fields bitmap and textBoxes must still compare equal when both are null. areEqual is null-safe, so that holds. The raw rotatedDegrees comparison and the filter comparison stay as they are.

The same swap has to happen in TextBoxData, FreeCropUi, CropFinished, AnalyseLayout and CropModel. CropModel keeps its gq1 import for now, since it probably still uses gq1 somewhere else; that needs a check. A test should pin down three things. Constructing FilterUi with a null filter or a null cropQuad throws, and the message names the right parameter. Two instances with null bitmaps and null textBoxes are equal. A difference in any single field makes them unequal.